The equipment list screen no longer builds against the updated shared base classes and widgets, which the other screens are being moved onto as well. Request-failure callbacks can now receive a null message, the list and header widgets take their click callbacks in a different form, the click helper hands over the clicked view differently, and the list setter wants a mutable list. The screen should compile again and keep its current behaviour: first-page loading, load-more, the error view, the building picker on the address row, and the type filters staying in sync.

Right now the activity overrides reqFailed and reqLoadMoreFailed with a non-null String. The base activity probably declares these with a nullable message now, since the home, report and task screens are getting the same change, so these overrides no longer match. I'll make the parameter String? and keep passing it to super. The bodies only stop refreshing, toggle the error view or re-enable load-more, and call loadMoreFail. None of that reads msg, so a null message needs no handling here.

The widget callbacks change too. eq_barRvLayout and eq_headerView now expose typeItemClick, rvItemClick and buildingSelecteClick as assignable function properties instead of setter methods, so I assign lambdas with the same bodies. The address row's click handler uses this@click as the anchor for showBuildingPop, which relies on the view being the lambda receiver. The helper probably passes the view as a parameter now, so I'll name it v and anchor the popup on it. The empty-data toast and the eq_sjx rotation stay as they are.

setListData seems to expect a mutable list now, matching how the report fragment converts with toMutableList before setNewInstance. I'll convert with it?.toMutableList(). The safe call keeps the current null handling, so a null first page still reaches setListData as null rather than throwing. Other screens using the same base types change in step. Whatever else in the project still calls the old setters or overrides the non-null signatures still needs a look. For checks, I'd confirm that a failed first load with no adapter shows the error view and otherwise keeps the list, that a failed load-more calls loadMoreFail, that the building popup anchors on the address row, and that picking a type in either the bar or the header updates the other one and reloads the list.